After sign-in, the course players and document screens talk to the server through their own HTTP client, and that client does not carry the signed-in user's token. Their requests should be made as the signed-in user, just as the rest of the SDK's requests are.

Today `AppManager.setToken` stores the token in its own field and copies it to `YXTConfig.token`. The SDK's other requests read it from there. The course players and the document viewers go through the `OKHttpUtil` singleton instead, which never hears about the token. So those requests probably go out unauthenticated, and the server would reject them. `setToken` is the one place every token change passes through, so I make the client's static headers follow it there. Setting the header at each call site in the players would be easy to miss and would drift.

I set `token` as a static header. A null token becomes an empty string, so clearing the token blanks the header rather than leaving a stale value or passing null. I also set `Source` to `android` alongside it, since the client probably needs to identify itself as the rest of the SDK does. A test should open a course or document after login and check that its request carries the current token. It should also check that a later `setToken` replaces the old value.